Every DB helper in the bd package calls BancoDeDados.update with the bare number 5 as its conflict strategy. Readers can't tell what 5 means without a comment, and only a couple of places have one. The calls should say plainly that a conflict replaces the existing row, with no change in behaviour.

Today DBErro's save method builds a ContentValues for the ERRO table and passes 5 as the last argument to BancoDeDados.update. The same literal appears in DBImagem, DBCliente, DBProduto, DBEmpresa and the other helpers. Only DBVisitaTipo and DBVisitaDespesa carry a comment saying 5 means REPLACE. The value is Android's SQLiteDatabase.CONFLICT_REPLACE, so I want to use that named constant. That keeps the value the same while making the intent obvious, and it lets the compiler check the name.

I could add a private constant to each class or to BancoDeDados. But the platform already defines this one, and adding another would just create a second name for it. So each file gets the android.database.sqlite.SQLiteDatabase import and the named constant. The two explanatory comments become redundant and go. Other helpers not yet touched may still pass 5 and need the same edit. Since the value stays 5, the insert-or-replace behaviour doesn't change. A test could still check that saving the same ERRO key twice leaves one updated row.